These query services build their JSON request bodies by hand-concatenating strings. A quote in any value breaks the JSON, null becomes the text "null", and version is sent with the timestamp's value. A failed POST also comes back as an ok result with empty data. I want correctly serialized request bodies and a failure result whenever the request throws.

Today the method calls initHeader, then concatenates appId, charset, format and timestamp into a JSON string, filling "version" from getTimestamp as well. Nothing is escaped, so a value containing a quote produces malformed JSON, and a null getter becomes the quoted text "null". Around the doPost call, the catch block only prints the stack trace. Execution then falls through to ResultModel.ok(result) with result still "". Callers cannot tell a failure from an empty reply.

I'll serialize the VO through a shared toJson helper instead of fixing each concatenation. The same pattern is copied across many service classes, so one serializer keeps escaping, null handling and the version field consistent. It still needs a check that toJson emits the field names the remote side expects, and how it writes nulls. In the catch I return ResultModel.fail with "失败" plus the exception message, keeping the stack trace print. Tests should cover two things: quotes in a field must produce valid JSON with the real version value, and a throwing doPost must yield a fail result rather than ok.